The web view base activity subscribes and unsubscribes through an opaque bus class, `c_2`, called with meaningless methods `a()`, `a(this)` and `d(this)`. It should use the real EventBus API so the close-event subscription is readable and matches the rest of the app, which is moving to the same library.

Right now the activity imports `b.a.a.c_2` and calls `c_2.a().a(this)` in onCreate, inside a try/catch that swallows any exception. In onDestroy it calls `c_2.a().d(this)`. Going by the sibling classes, the call shapes are `a()` for the default instance, `a(this)` to register, `d(this)` to unregister and `e(event)` to post. The names don't say what they do. Other screens are switching to `de.greenrobot.event.EventBus` with getDefault, register, unregister and post, so this file has to follow. Leaving one holdout would leave two bus types in use, and then the close events might not reach this activity.

I'll swap the import and the two calls one for one. The try/catch around register stays, and so does the unregister after super.onDestroy(). The subscriber handler methods elsewhere in the class still need a look to make sure they match what EventBus expects. A test should check that the activity receives a posted event while it is alive and stops receiving after onDestroy.